The comments in this Compose lambda class no longer match the code they describe. They refer to calls and values by short, unclear names such as K, w(), q, L, F, C(), h() and i_2.a_2.a, which appear nowhere in the code. They also say the "second argument" of shouldExecute is the condition that can be false, when that condition is actually the first argument. Anyone reading or changing the group and remember logic is misled. The comments should name the real Composer calls and values and describe the argument order correctly.

The code in this class calls the normal Composer API: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, endNode, inserting, skipToGroupEnd and shouldExecute. The comments around those calls use a different vocabulary. They say "K(padding)", "w() returned the i_2.a_2.a sentinel", "handed to q", "passes its own key to L and closes it with F", "pairs with C() above", "h() on the current m0_2", "f() of the current colours" and "the fixed v_2.c". None of these names exist in the code. A reader has to guess the mapping from nearby lines.

Those guesses are easy to get wrong. "f()" means two different things here: once it is the inserting path for the key hash and once it is primary on Colors. The comments on the shouldExecute calls are also wrong. In shouldExecute((changed and 0x13) != 18, changed and 1) the boolean is the first argument and changed and 1 is the second. The comment says the second argument is the one that is false for pattern 18. The same error appears in the ParticipantRowContent and ModalEmojiSheetContent checks. In ChatFragmentComposeContent the two arguments are described the wrong way round.

My fix is to rewrite each comment in place using the identifier that is already on the adjacent line. K becomes changed. w() becomes rememberedValue(). q becomes updateRememberedValue. The sentinel becomes Composer.Empty, which the code compares against. L and F become startReplaceGroup and endReplaceGroup. C() becomes startReusableNode(). The null k() becomes the null applier, matching the composer.applier == null check. h() on m0_2 becomes isLight on the current Colors. The first/second wording becomes first. I considered writing a separate glossary comment that maps the odd names to the real ones. That would keep the unclear names alive and leave two vocabularies to maintain, so I replace them where they appear. I leave the logic and the group keys as they are.

A few spots need care. The colour comment's fixed fallback needs checking against the else branch before I name it; I believe it is Color.LightGray, but I should confirm. The key hash comment should say "when inserting", matching composer.inserting. It should not reuse "f()". The bit arithmetic examples stay as they are: 18 gives false, and 20 and 19 gives 16. These hold whichever argument they describe. Only the "second" label is wrong. The badge and edit-mode comments describe a single endReplaceGroup after an if/else. That is a structural claim, and it should stay intact apart from the renamed calls.

The same unclear names and the same argument-order mistake appear in sibling files: the participant row, the discard dialog, the fragment content, the message pager, the emoji sheet, and the title content's comments, where g_2 is really Modifier and s_2.s is really updateChangedFlags. I update those together so the project uses one vocabulary. I should also search other files for leftover tokens like " L," or "w()" in comments.

Because only comments change, behaviour is identical, and there is no runtime effect for a test to check. The check that matters is that the module still compiles and that the generated Compose group structure is unchanged. A useful follow-up guard is a grep-style lint. It would fail if comments in these Compose files mention shouldExecute's "second argument" as the condition, or use the old single-letter call names again.